The page setup code sizes its root layout, container and scanner view with bare `-1` values. A reader has to know Android's layout conventions to see that these mean "fill the parent". The sizing should read clearly and self-document, matching how the other pages in the app are being tidied. On-screen behaviour must not change.

Right now `rootLayout`, `container` and `scanner` each get `setWidth(-1)` and `setHeight(-1)`. These work only because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing is broken, but the literal hides intent, and it collides visually with other `-1` uses elsewhere in the app. Those other pages also pass -1 as a white background or status-bar colour, where the same number means something entirely different. I'll import `android.view.ViewGroup.LayoutParams` and use `LayoutParams.MATCH_PARENT`, which is the constant Android defines for this value. That is better than a local constant or a helper on the component classes.

The values are identical, so layout should be pixel-for-pixel the same. In this page the background and text colours are already hex literals (0xffffffff), so I'll leave them alone, along with `setTipTextSize(35)`. The same cleanup is going across the sibling pages and item views: `-2` becomes `WRAP_CONTENT`, `0x11` gravity becomes `Gravity.CENTER`, and `-1` colours become `Color.WHITE`. A quick check that the scan page still fills the screen is enough to verify.